The product details card binding doesn't line up with the other binding classes in the app. Its click callbacks and text setting go through helper types (xo.ClickListener and k3.TextBindingAdapter) whose origin is unclear, while the other bindings are moving to the shared callback.ClickListener. The binding also ignores the generic variable-setting path, so code that binds the view model by variable id gets no view model and a false result. I want this binding to use the same click listener as its siblings and the standard data-binding text adapter. It should also accept the view model through the generic setter.

Today ProductDetailsBinding6 implements xo.ClickListener.ClickHandler. Its constructor creates four xo.ClickListener instances with ids 1 to 4, one per click target. In executeBindings it sets the title and price text through k3.TextBindingAdapter.setText, guarded by dirty masks 0x31 and 0x32. The BindingAdapters calls (errorMessageFor on the cart image and setVisible on the title) are unaffected and stay. The class does not override setVariable. That means a caller using the generic ViewDataBinding entry point with BR.viewModel never reaches setViewModel.

The shared callback type across the binding classes is becoming callback.ClickListener with its nested ClickHandler. The rider home, review tab and add-bank-account bindings are all switching to it. This binding should follow suit so that one click handler contract covers every screen. For text, androidx.databinding.adapters.TextViewBindingAdapter.setText is the standard adapter data binding already provides. It fits better than a separate helper of unclear provenance.

I'll write callback.ClickListener and the androidx adapter as fully qualified names in the implements clause, the constructor and executeBindings. I won't add imports for them, which keeps the file consistent with the sibling bindings. The BindingAdapters import stays because the adapter calls still use it, just moved to the top. The imports for xo.ClickListener and k3.TextBindingAdapter go away. The new setVariable needs com.wuju.customer.BR and androidx.annotation.Nullable imported.

setVariable returns true and calls setViewModel after casting to ProductDetailsViewModel when the id equals BR.viewModel. For any other id it returns false. A null variable passes straight through to setViewModel. An object of the wrong type makes the cast throw rather than being silently ignored.

Tests should check three things:
- setVariable(BR.viewModel, model) returns true and leaves the model bound, and an unrelated id returns false.
- Clicking each of the four targets reaches onClick with ids 1 to 4.
- Title and price text update when their observables change.

The dirty masks and other binding logic are unchanged, so existing behavior around visibility and cart count should be covered by a regression test.